In the home screen, the value returned by `rememberPreviewMuteState` is typed as a home list state, even though it only carries the previews' mute and play-when-ready state. This misleads anyone reading or extending the preview code. The type and its users should say plainly what it holds, with no change in behaviour.

Right now `HomeScreenKt` imports `HomeListState` and stores what `PreviewMuteKt.rememberPreviewMuteState(previewManager.previewPlayer, sharedPreferences, composerImpl, dirty >> 9 & 0x70)` returns in a variable of that type. The data is the preview mute and play-when-ready state, seeded from the `preview_muted_by_default` preference, so the current type name is wrong. I am giving it a dedicated type, `PreviewMuteState`, in `app.home.ui`. It holds the preferences plus two `MutableState<Boolean>` fields, `muted` and `playWhenReady`. In this file the work is only the import and the local's declared type. The call, its arguments and the change-bit shift stay as they are.

The same cleanup renames the preview manager type to `PreviewPlayer` in `DisposeAction`, `PauseOnDispose`, `PagerPageContent` and `PreviewContent`. `rememberPreviewMuteState` also has to return the new type, and any leftover references to `HomeListState` still need a look. A test should check that previews start muted exactly when the stored default says so, and that play-when-ready starts false.